The shared model classes now live in a different package, and the base job-source API has renamed its hooks and several of its helpers and fields. The Mustakbil job source still uses the old import paths and the old method and field names, so it no longer builds with the rest of the sources. It needs to follow the new names without changing behaviour. Search paging, the salary and location text, the detail and apply links, and the detail fetch that fills company, experience and description must all come out exactly as they do today.

Today the Mustakbil source imports JobItem and JobPage from the old model package. It overrides getParamKeys and fetchDetails, and it calls buildQuery, startOffset, JobPostingParser.getString and ListUtils.joinWith. It also reads a detailURL field when it builds the detail link. The other sources are moving together. SimplyHiredSource and FreelanceSite now override getParamNames, loadDetails and buildUrl, and the new base class declares loadDetails, getParamNames and a detailUrl field. The Mustakbil source has to use the same names or it falls out of step.

The main risk is silent breakage, not the compile error. In the new base class, loadDetails by default returns the item unchanged. If fetchDetails kept its old name and lost its @Override, the screens would call the base loadDetails and a Mustakbil job would never get its company, experience or joined description. The @Override annotations help here: a renamed base method turns every missed override into a compile error. I keep them on getParamNames, loadDetails and the other hooks so a missed rename cannot slip through. Whether AbstractJobSource itself now sits on the new base class still needs a look, because that chain decides which names actually take effect.

I could keep the old names as thin aliases in the base class, but I don't think that is the right fix. Every other source is being renamed in the same pass, so aliases would leave two names for each hook. They would also invite exactly the silent mismatch described above. A straight rename inside this file keeps it in line with its neighbours and adds no new logic. Each call stays where it is. Only the identifiers and the import package change.

Behaviour has to stay the same, so I need to check a few assumptions behind the renamed helpers. getStringByPath is called with plain keys such as "company", "experienceLevel", "title", "type", "description" and "postedOn". A path without dots should resolve like the old single-key lookup; I want to confirm that in JobPostingParser, including how it treats a missing key. concat should join its three arguments the way joinWith did. parseOffset should read the "position" parameter the way startOffset did, including when it is null. buildUrl with "UTF-8" should give the same query string as before. These edge cases matter because the page loop keeps requesting while page is below 5 and the last page held 20 items. That means at most four requests. The slice then uses the pageSize field rather than the local 20.

Some logic stays exactly as it is. If salaryMax is empty or equals the minimum, the salary text keeps a single value. The currency is added only when it is non-empty. An empty country becomes null. The public page URL is the detail URL with "ws/" removed. The detail URL itself is the detailUrl field plus the jobkey, so whatever configures this source has to set detailUrl rather than the old field. That setup probably lives in the registry and should be checked.

Tests should fix the documented outputs. Salary min "500", max "800" and a currency should give "500-800" followed by a space and the currency, and equal min and max should give one value. Cities "Lahore,Karachi" with country "PK" should give location "Lahore,Karachi, PK", loc1 "Lahore, PK" and loc2 "Karachi, PK". The original_url should have no "ws/". A test should also call loadDetails through the base type and check that company and experience get filled. That catches an override that fails to bind.